Kind 18 of ActionCallback, which stores actor catalog results, is kept out of the build because it depends on a CatalogKey type the project lacks. Actor search results therefore never get cached in the results map. Kind 18 should be in the build and store each result under the actor's name, replacing any earlier result for that name.

Today kind 18 lives with the excluded kinds. It casts `second` to CatalogKey and puts `arg` into a SnapshotStateMap<Any?, ActorCatalogResults> under `key.id`. The build cannot resolve CatalogKey, so the whole branch sits out of it. The key that actually reaches this callback is probably an ActorEntry from app.navigation, which exists in the tree. That lets me move kind 18 into ActionCallback beside kind 0 and the others that compile. It casts `second` to ActorEntry and keys the map by `name`. Adding a stub CatalogKey would only keep a type alive that nothing else needs.

Keying by name means two actors who share a name land on one entry, and the later result overwrites the earlier one, because `put` replaces. I should check that callers expect that. The branch still returns Unit. The imports for SnapshotStateMap, ActorEntry and ActorCatalogResults have to come in. The comment listing the kinds that stay elsewhere has to drop 18, in both files, and CatalogKey comes off the list of missing names. A test should invoke kind 18 with a map, an entry and a result, then check that the map holds the result under the entry's name and that a second call with the same name replaces it.